The splash screen loads the support library's fade-in animation resource for both the Persian and English labels, then immediately discards it and uses a hand-built alpha fade instead. That load is wasted work and misleads readers about which animation runs. The visible fade timing and ordering should stay the same.

In onCreate of Splash, the animation variable is first assigned from AnimationUtils.loadAnimation with R.anim.abc_fade_in for the persian TextView. On the next statement it is overwritten with a new AlphaAnimation(-2.5f, 1) and a duration of 14000. The english label does the same thing: it loads abc_fade_in and then overwrites it with AlphaAnimation(-3f, 1). So the inflated resource is never started. It only costs a resource lookup and suggests the wrong fade is in use. I'll drop both loads, declare animation directly at the AlphaAnimation construction, and reuse that variable for english. The AnimationUtils import then becomes unused, so it goes too.

I'm not swapping the custom alphas for the library fade, because the comment explains that the negative start values intentionally delay visibility, and English starts later than Persian. Other uses of abc_fade_in elsewhere probably still need a look. A check should confirm that both labels still appear partway through the 14 s run, Persian before English.